The frame adapter's names describe the wrong things, and that makes the Bluetooth request/reply matching hard to follow. The method called "parseStatus" actually reads the request's sequence word, which the controller stores so it can match the reply. "parseMessages" returns file entries. The send-request builder's parameters are named for a sequence and a generic flag, but callers pass a sub-items CRC and a list/non-list choice. Several locals have placeholder names, and some casts are redundant. Rename everything to match its meaning. The framing, parsing and byte layout must behave exactly as they do today.

Right now parseStatus rejects any block of 15 bytes or fewer and returns -1. Otherwise it reads bytes 0-3 big-endian as a magic value. Only when that equals 0x4A4C4254 does it read bytes 4-7 as the returned word. Every caller in the controller assigns that result to its `sequence` field, and the comment there says the sequence is remembered so handleInfoPacket can match the reply. So the word is a sequence number, not a status. The name and javadoc lie, and anyone reading the reply-matching path has to reverse that in their head. I'll rename it parseSequence and rename its local and comments to match. The logic and the -1 cases stay as they are.

The same mismatch shows up elsewhere. buildSendRequest takes `nSequence` and `flag`. The controller calls it with `subItemsCrc` and `true` for the list case, and with `0, false` otherwise. The low 16 bits of that int go big-endian into data[0..1], and the payload's first byte is 0 when the boolean is true and 1 when it is false. Naming the parameters subItemsCrc and list documents that directly, so I'll rewrite the flag-byte comment in terms of `list`. In `matches`, the second argument called nSequence is really a packet whose first CRLF-terminated entry starts at byte 6. The copied slice is that first entry, not a "second" anything. parseMessages builds a List<FileEntry>, so parseEntries fits better, and its loop variable `p` becomes `entry`.

In the config parser, the mode-5 station block uses `entries`, `count_s`, `count_s_right` and `xxx`. These really mean the station list, the count declared in payload[0], the number of 3-byte records actually parsed, and one station map. I'll rename them accordingly. The comparison that keeps the list only when the declared count equals the parsed count stays exactly as it is. I'll leave the log text "count_s==" alone, because a log line might be grepped for. Only its argument changes. In the mode-name loop, the index `nMax` actually walks the characters of a name, so it becomes nChar.

I'll also drop casts that do nothing: the (byte) around header.extra.data elements and the (short) around a value that is already a short. This is only correct if `data` is a byte array and the config fields are byte and short. The arithmetic and the remaining casts suggest that, but I'll confirm the field types before removing them. In the ternaries, both branches must stay byte so the conditional's type doesn't widen. `(byte) -1` next to a byte element keeps it byte.

Because methods are renamed, every caller has to follow. In the controller that means each call that sets `sequence` from a built request: send, schedule, command, light mode, query and sync. It also means the listing path that calls parseMessages. The listing test that calls parseMessages needs updating too. I'll search the project for any other callers and any reflection or string-based references.

No behaviour should move, so the existing tests are the main guard and should pass unchanged apart from the rename. Worth pinning down: parseSequence returns the bytes 4-7 word for a request produced by the builders. It returns -1 for a 15-byte block and for a wrong magic. buildSendRequest writes 0 as the first payload byte when list is true and 1 when false, with the CRC's low 16 bits in data[0..1]. The station list is kept only when payload[0] matches the number of whole records, and a trailing partial record is ignored.